The reshare screen misbehaves in several ways. The "taps within a second are ignored" guard on the reshare buttons does not reliably hold, so quick double taps can act twice. The payment-failed toast and the "boost_post / reshare: success" analytics event are triggered from drawing code, so they can repeat whenever the screen redraws, inflating analytics and nagging users. In one reshare flow, the post with the entered name also does not appear to be sent. Each tap should act once, each toast and event should fire once, and the reshare should go out.

The click guards in ReshareView (lastClickTime, lastCommentClickTime, lastRepostClickTime) are plain local vars set to 0L inside the composable body. Every recomposition runs that line again and puts the timestamp back to zero. A tap that changes state and causes recomposition therefore clears its own guard, and the next tap within a second gets through. Keeping each timestamp in remember { mutableStateOf(0L) } makes it survive recomposition. These guards sit inside conditional branches, so the value still resets when a branch leaves composition and comes back. That seems acceptable, since the user would have left that view.

The failure toast and EventTracker.trackEventWithData("boost_post", "reshare: success") are called directly in composition, so they run on every recomposition while isPaymentSuccessFullyDone is false or true. I'll wrap each in LaunchedEffect(Unit), so it runs once when its branch enters composition. stringResource is a composable and cannot be called inside the effect, so the message has to come from context.getString(R.string.payment_failed). A key on isPaymentSuccessFullyDone would also work. Unit already scopes the effect to the branch, which only exists for that value. If the branch leaves and comes back, for example on a second payment, the effect fires again. That matches "once per entry".

In the block that holds the try/catch with e.reportException(), nothing sends the post afterward, so that path probably never publishes. I'll call viewModel.resharePost(enterNameState.value) after the try/catch, so it runs even if the guarded code throws. I still need to check that no other path in the same flow also calls resharePost, or the post could go out twice. Tests should check that redraws do not repeat the toast or the event, that two fast taps cause one action, and that resharePost is called once with the entered name.